Two password-history queries never release their cursors: the paged lookup and the password count. Each call leaves a cursor open even though the database itself is closed afterwards. On repeated paging this leaks resources, and it can produce warnings about unclosed cursors or eventually exhaust cursor windows. Both methods should release every cursor they open, on success and on failure, without changing what they return.

Right now `getLatestPasswords` and `getTotalPasswords` each declare their `Cursor` inside the `try` block. The `finally` block only closes the `SQLiteDatabase`, and only if it is open. Nothing ever calls `close()` on the cursor. If the loop over rows or `getInt(0)` throws, the empty `catch` swallows the exception and the cursor is still left dangling. The cursor can't be reached from `finally` because of where it is declared, so that scoping is the real cause.

I'll hoist each cursor to a local initialised to null before the `try`. I'll assign it inside, and in `finally` close it when it is non-null, before the existing database close, so the cursor is released while its database is still open. I'm choosing that over try-with-resources so the change matches the existing explicit `finally` style in this class. Null is the edge case: `rawQuery` can throw before any assignment happens, and the count path already guards against a null cursor. Return values stay the same. The count still defaults to 0, and the list is still built the same way. A test should page through history and request the count many times, then check that the results are unchanged and that no cursor is left open afterwards.